When a wallpaper push fails or the device disconnects on the custom dial screen, the failure dialog should appear right away if that screen is in front. If another screen covers it, the dialog should wait until the user returns. The current "is this screen on top" check is not reliable enough, so the dialog can appear at the wrong moment or never appear. The same check guards similar dialogs on other dial and scan screens.

In DeviceCustomDialActivity, both the push-failure path and the disconnect path set dialogMessage. They then call CommonUtil.isTopActivity(DeviceCustomDialActivity.class). If that returns true they call showPushDialog(). Otherwise they set pendingDialogFlag so the dialog shows later. The whole behaviour depends on that top-of-stack answer. isTopActivity probably asks the system about running tasks, and that can give incomplete answers on newer Android versions. I still need to check how it is built. I plan to switch these calls to CommonUtil.isAppActivityTop, which should answer from the app's own activity tracking. I don't want to change isTopActivity itself, because its other callers may depend on how it behaves now.

The same swap goes into NewDialActivity, NewCustomDialActivity, DownloadDialActivity, DialTypeListActivity, InstalledDialDetailActivity, ScanResultCallback and CheckStrideActivity, so all these screens agree. One edge case still needs a look: when the whole app is in the background, the new check may still report this activity as top. A test should cover two cases. With this activity in front, a failure shows the dialog at once. With another activity over it, pendingDialogFlag is set instead, and the dialog comes up once the user returns.